The UI lambdas refer to the Unit result through several unclear spellings: w1.Unit.INSTANCE, w1.Unit.a and base.Unit.instance. These should all use the standard kotlin.Unit.INSTANCE, so the code resolves against the normal Kotlin runtime and reads the same everywhere.

InitialTitleFiller's invoke declares a local of type w1.Unit. It sets it to w1.Unit.INSTANCE, passes it to invokeSuspend, and returns it. invokeSuspend also ends by returning w1.Unit.INSTANCE. Other UI classes use w1.Unit.a or base.Unit.instance for the same purpose. So one concept has three spellings, and none of them is the runtime's real singleton. I will point every site at kotlin.Unit.INSTANCE. I could add a bridging w1.Unit class instead, but that would keep the split alive and add a type that only aliases another.

In invoke, the local variable's declared type has to change along with its initializer, or the assignment will not compile. Nothing else changes. The invokeSuspend call, the mutableState.setValue(current) write that runs on every path, and the returned object all stay as they are, apart from which Unit is used.

The same substitution is needed in the listed sibling files. A project-wide search for leftover w1.Unit and base.Unit references still needs doing.

A test should pin down two things. First, that invoke returns exactly kotlin.Unit.INSTANCE. Second, that the state value after running the filler matches what it was before this cleanup.